The total line under the insights graph's breakdown rows needs to show the heading followed by the period's cost and energy, such as "£12.30 45 kWh". That heading is also read on its own elsewhere, and there it must never show a raw "%1$s" placeholder.

Right now `BreakdownInfoContent` puts the two `formatTotalValue` results, for `BreakdownUnit.COST` and `BreakdownUnit.ENERGY`, into an `Object[]`. It passes that array as format arguments to `stringResource` for `insights_graph_total_title`. This only works if the string has a placeholder. Places that read the heading without arguments would then show the literal "%1$s". If the string has no placeholder, the format arguments are probably dropped without any error, and the totals disappear. I could keep the placeholder and pass arguments in every place that reads it. But the heading is meant to be read bare, so I'd rather treat it as plain text everywhere.

So I'll read the title with no arguments and build the line myself: title, a space, the cost, a space, the energy. That fixes the order of the parts and the single-space separators in every locale. The skip branch stays as it is. The test should scroll to "Insights graph breakdown" and check that no visible text contains "%1$s". It should also check that one text matches the title followed by a £ amount and a kWh amount.